When the client update download fails (the server is unreachable, the link is malformed, or the connection drops partway), the browser's download progress dialog stays open indefinitely and the user is never told anything went wrong. Only a successful download closes the dialog and shows a toast. A failed download should also close the dialog and show a short "下载失败！" message, so the user is not stuck looking at a spinner and knows to try again. The success message must stay as it is.

Today the handler in the download code is only ever told that the download is done. It cancels browser.downloadDialog and always shows "下载完毕，请卸载本程序后再安装！". The background thread calls getDataSource and, when that throws, it only prints the stack trace. Three other failure paths never reach the UI: an invalid URL only sets the result's message to "下载链接不符合规范!", a failed stream close only sets "InputStream关闭失败!", and an exception in the read loop leaks both streams.

I'll use the message's what field to tell outcomes apart. 0 means success and 1 means failure. The handler will still always cancel the dialog and will choose the toast text from what. I considered a second handler or callback, but one handler that already owns the dialog is simpler. On each failure path I'll mark the result as unsuccessful and send obtainMessage(1): the catch around getDataSource, the non-network-URL branch, and the close-failure branch. The read loop gets its own try/catch that closes is and fos before rethrowing. That way a mid-transfer error releases the file and still lands in the outer catch, which reports the failure.

One edge case needs care. If the close-failure branch sends a message and the outer catch also sends one, the user could get two toasts. The rethrow only happens from the read loop, though, so each path should send exactly one message. A test should point the download at a closed local port and run the main looper. It should then check that the dialog is no longer showing and that the latest toast reads "下载失败！".